The Profile tab's preference sheet cannot show the user's stored preferences, such as LANGUAGE_PREFERENCE, because the preferences the server returns at device startup and at login are never kept on the device. The sheet should reflect the user's current server-side preferences.

In StartupRepository, the init-device response carries a preferences map, read as a LinkedTreeMap. When that map is non-null and non-empty, the code pulls out only the locale and WHATSAPPOPTIN, writing the latter through AppPreferences.setWhatsappOptedIn. Every other entry is dropped, so the Profile tab's sheet has nothing to read for keys like LANGUAGE_PREFERENCE. Login in AuthRepositoryImpl does the same with login.preferences: it walks the map for WHATSAPPOPTIN only. I'll store the whole map through a new AppPreferences.setDevicePreferences call in both places, rather than picking out single keys, so the sheet sees whatever the server sends.

In startup I put the call inside the existing non-empty guard. That way a null or empty map keeps what was stored before, the same rule the locale and opt-in already follow, and I'll widen the comment to say so. The cast to Map<String, String> is unchecked. Values such as WHATSAPPOPTIN are Booleans, so the storage side has to cope with values that are not strings. Tests should check that startup and login both persist the map, and that an empty or null map leaves the earlier values in place.